Several view and search classes, including AppGridView, build StringBuilder messages on hot paths like launching an app, touch handling, scrolling and T9 search, and then throw them away unused. This wastes allocations and clutters the code. That dead string-building should go, with behaviour unchanged.

In AppGridView, the click path builds "Calling " plus the packageId just before sending the launch_call event. The launch path builds "Launch " plus packageId and activityName before adding CATEGORY_DEFAULT. Neither result is assigned, logged or passed on, so each statement only allocates and appends. These look like log calls whose output was dropped, and the same pattern shows up across T9Search, ScrimView, MiniModeView, EdgeTouchView, AppIconView and others. Some of those run on every touch or scroll event, and T9Search builds one for each app that matches each combo. In T9Search the start and startSearch timers exist only to feed those builders, so they go too.

I'm deleting the statements outright rather than turning them into real log calls. Nothing reads them, and adding logging would be a separate choice. The only things to check are that the appended getters have no side effects and that removing a local builder leaves no dangling references. Intent construction, event sending and launch flags stay exactly as they are. Tests should confirm that call, SMS and normal launch intents are unchanged.